The MeroTV customer-details observer still relies on opaque types (`n_2` for the observer interface and `h.a.u.b` for the subscription handle) and imports AppUtils from `app.brividex.core.ui.helpers`. It should use the standard RxJava `Observer` and `Disposable` types and the shared `app.util.AppUtils`, consistent with the other bill observers. That keeps the code readable and on one helper package.

Right now `MeroTvCustomerDetailsObserver` implements `n_2`, keeps its subscription in a field typed `h.a.u.b`, and receives that handle through `d(h.a.u.b)`. It also pulls AppUtils from a UI-helper package. Neither type name says anything about its purpose. The Hetauda, Mimevel payment and bill-fetch observers are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and use `app.util.AppUtils`, so this class needs to match. Otherwise it is the odd one out, and it breaks if the old aliases go away. The fix is a type-level swap: change the implemented interface, the field type and the `d` parameter type, and repoint the AppUtils import. I'm keeping the method names as they are (`d` and the others), because the other observers keep `a`/`b`/`c`/`d` and their call sites probably depend on them. Writing adapters or wrappers around the old types would just preserve the names nobody can read.

I still need to confirm that the AppUtils calls in the body exist with the same signatures in `app.util.AppUtils`, since I only changed the import. The body that builds the customer details list and stores checkout data and billers on the fragment shouldn't change. A test should subscribe the observer to a bill response, check that the fragment receives the same details list, and check that `d` stores the given `Disposable`.